On the course detail screen, tapping the play area does nothing, so a student cannot play a recorded course's section from there. The tap should play the section: a recorded section opens the video player and a live section opens the live player, both identified by the section's id. A section whose live has not started yet should show a notice and not play.

Today CourseDetailActivity builds its CourseDetailManager and switches to the first tab, but it sets no click listener on grpPlayRoot. The manager's play check, which onPlayCourseCheck probably wraps, already fills in a CourseSectionPlay and shows tips for paid sections. Its live flag is set from PlayST values 1 or 2, though, and those are the not-started live states. I want a tap to go through that check. On success it should build a "player" link with UriBiz.genUriString, using "/liveplay" or "/videoplay" and carrying the sid and the encoded title, and start it through UxRouter. Going through the app's link routing rather than starting MediaPlayerActivity by class means live and recorded sections share one path, and the player fetches its address by sid. The manager also needs changing. PlayST 1 and 2 should show "直播还未开始." and return, and live should mean 3 or 4.

The test should click grpPlayRoot on a recorded course and read the next started intent. It should check that the path is "/videoplay" and that sid is "1". It should also check that the package manager resolves the intent to MediaPlayerActivity. That last check matters because TestServer now counts an intent only when it resolves, as it would on a device, so a link that no screen declares would fail the test.